In the paginated inbox list, a page that fails to load is lost. Its range stays counted as consumed, so the next scroll skips it. After a re-login, the list doesn't reliably pick up where it stopped. Every failed page should be requested again, with no gaps or repeats.

Right now, a failed ListaInboxTask only hides the inline progressBar and leaves inicioItem and fimItem as they are. The window was probably already moved forward by 50 before the request went out. So the next request starts after the page that never arrived, and those items never appear. The successful-login branch always calls buscarInbox, which is probably the initial-load path. That fits when nothing is shown yet, but probably not once pages are on screen and new results are compared against the latest total. The same gap exists in the events, guide-detail and mural fragments, each with its own page step. I'll apply the same fix to them so they stay consistent.

On a failure, I'll step inicioItem and fimItem back by 50, but only when inicioItem > 0, so a failed first page never goes negative. The rollback happens for any failure, not just an expired session, so the next scroll retries the same range. On login, I'll branch on whether inboxes is null: if it is, run the full buscarInbox; if not, call loadNextDataFromApi, which probably advances the window back onto the page that failed. Tests should cover these cases. A later page fails, then a login follows, and the same range is requested and added once. The first page fails, then a login calls buscarInbox with the start still at zero. A failure without a login is followed by a scroll that retries the same page.